The weather chart screen keeps its three chart views in fields named pw1, pw2 and pw3. Nothing in those names says which chart shows temperature, which shows humidity and which shows pressure. The helper that sets each chart's maximum and axis spacing also names its parameter pw1, so inside that method it looks like the field and hides it. This makes the drawing code easy to misread and easy to break when someone edits it. Please give these things names that say what each chart shows. The screen must look and behave exactly as it does today.

The activity holds three SinaWeatherChartView fields, pw1, pw2 and pw3. They are bound in the init code to the layout IDs SportsChartView1, SportsChartView2 and SportsChartView3. In setTableData, the first chart gets the sina_iconback1 colour and the temperature series with 5 inner grid lines. The second gets sina_iconback2 and the dampness series with 4. The third is drawn only when type is 2 and gets sina_iconback3 and the pressure series with 4. So the roles are fixed, but only the order of the code shows them. The names give no hint.

The bigger readability trap is setMaxAndSpace. Its first parameter is also called pw1, so within that method every pw1 means the argument, not the field. The code is correct today, because the method only calls setXCount on its parameter. But anyone who reads the body quickly would think it always sets up the temperature chart. That risk is the main reason I want to touch this.

The plan is a plain rename. The fields become temperatureChart, dampnessChart and pressureChart. I match the existing temperature_text, dampness_text and pressure_text TextViews, so the chart names pair with their labels. The setMaxAndSpace parameter becomes a generic chart, because it really works on any of the three. I keep "dampness" rather than switching to "humidity" to stay in line with the file's own words and the getList calls.

I am not renaming the layout IDs SportsChartView1..3, even though they are just as vague. They live in the XML resources and may be used elsewhere, and that change would spread well past this class. I also keep the Chinese comments, the method names and the odd setDate spelling, because those are separate cleanups.

Each call site has to change together, or the class will not compile. That means the three findViewById assignments and every setColorValue, setMaxAndSpace, setDate and isComplete call in setTableData. It also means the setXCount call inside setMaxAndSpace. The fields are private, so no other class can use them. The compiler will flag any use I miss, which makes this a low-risk edit. I should still search the rest of the file for stray pw1/pw2/pw3 uses outside the hunks I expect, such as click handlers or the switch listener.

Behaviour must not change. The same colours, the same grid counts (5 for temperature, 4 for the others) and the same type == 2 guard around the pressure chart must stay. The worked example in the setMaxAndSpace comment needs no edit. There is no logic to unit-test, so the check is to build it and open the screen for each type. For type 2 all three charts should draw. For the other types only temperature and dampness should update. Each axis should match what it showed before the rename.